Several places in the codebase fall back to an empty list by pointing at an unclear static field, `un0.f`. One of them is `SeasonListUtils.parseSeasons` when decoding fails. Readers cannot tell what that value is without tracing it. I want each fallback to plainly name the standard Kotlin empty list, with the same behaviour and the same docs, so the intent is obvious.

Right now `parseSeasons` decodes the string, and a null string is treated as "[]". Any Throwable during decoding is caught and wrapped in a `FailureResult`, and in that case the method returns `un0.f`. The Javadoc also says failures become `un0.f`. That name tells the reader nothing, and the same reference turns up in calendar, layout, HTML, home-screen, stats and database code. Swapping in `CollectionsKt.emptyList()` keeps the "never throws, returns empty" contract and makes it readable. Another option is `EmptyList.INSTANCE`, as `TmdbCredits` uses. I prefer the public `emptyList()` function because it is the documented API. It probably returns the same singleton.

I need to import `kotlin.collections.CollectionsKt` here, update the Javadoc, and do the same in the other call sites. I also need to drop the `un0` import where one exists. A test should check that invalid JSON yields an empty list and no exception, and that a null string also yields an empty list.